The request classes, including the withdrawal-notes request, are built on a networking base class and callback types whose names (`p`, `r.b`, `r.a_2`, `a_2`, and an override called `l()`) are unclear. They should instead use the standard Volley string request, listener, error-listener and auth-failure types. The goal is readable code that can follow normal Volley upgrades and documentation, while still posting the same parameters.

Today `WithdrawNotesRequest` extends `p` and overrides `l()`, which throws `a_2`. The constructor takes `r.b` and `r.a_2` listeners and passes them straight to super. The body of `l()` builds the parameter map from `WithdrawNotes` fields, not `UserInfo`: signed keys carry "=", posted keys do not, and the values are the same. Those types are probably Volley's string request, `Response.Listener`, `Response.ErrorListener` and `AuthFailureError`. So I can rebase onto `StringRequest`, rename the override to `getParams()` and swap in the real types, leaving the map-building logic as it is.

The risk is a silent mismatch. If the method name or signature does not exactly override `getParams()`, Volley sends no body and nothing fails at compile time. `@Override` guards against that. Every sibling request class (ranking, city, pay, bind QQ, init, user info, sign password, withdrawal) has to move in the same step, and so do callers passing listeners, so the old types can go. A test should check that `getParams()` returns the expected unsuffixed keys with values from `WithdrawNotes`, and that the signature still matches those values.